Tapping the cart button twice in quick succession on the home page opens the cart (or the login page) twice. The debounce in goCart never blocks a second call after a successful one. Rapid repeat taps within half a second should be ignored, so navigation happens only once.

Right now goCart compares the current time against goCartTime and returns early if less than 500 ms have passed. However, goCartTime is only updated inside that early-return branch. A call that gets through never records its time, so the timestamp stays stale after a successful navigation. The next tap then passes the check as well, and the user sees a double navigation. Only calls that were already being dropped keep extending the window. The comment even documents this, so it needs rewriting along with the fix.

The simplest fix is to stamp goCartTime right after the check, before the osapp and token branches. That way every call that goes through, whichever path it takes (login page or cart), starts a new 500 ms window. I'm keeping the stamp in the dropped branch too, so sustained rapid tapping keeps being suppressed. The method is already synchronized, so concurrent callers can't both slip past the check.

A test should pin down three things. Two calls within 500 ms navigate only once. A call made after the window has elapsed navigates again. A burst of taps spaced under 500 ms apart stays suppressed for as long as it continues.